In the vehicle details claim record list, a row that has no number but only a value can still show a unit left over from a different record when rows get reused while scrolling. Rows without a number should show no unit, so that values are not mislabeled.

In onBindViewHolder, the name goes into tv_content. After that the code branches on whether item.getNum() is empty. If a num exists, tv_name gets the num and tv_unit gets item.getUnit(). If not, tv_name gets item.getValue() and tv_unit is never written. Because this adapter binds through QuickViewHolder, views are probably recycled, so a value-only row can inherit the unit text from whatever row last used that view. The comment above the branch even says the unit is left untouched. It will need updating to say the unit is cleared.

The smallest fix is to set tv_unit to an empty string in the empty-num branch. Hiding the view would be the other option, but it would force the num branch to make it visible again. Clearing the text keeps both branches symmetric and keeps the layout the same. A test should bind a num-and-unit record and then a value-only record to the same holder, and check that tv_unit ends up empty.